When the add/edit event screen is recreated by the system, it can come up in the wrong mode. For example, after the app's process is killed and restored, or after another add screen has been opened, an edit can turn into an add. The title and existing details are lost, and submitting makes a new event instead of updating the one the user was editing. The screen should always open in the mode it was launched for.

Right now AddEventActivity keeps its operating mode in a static field. startForCalendar sets it to MODE_ADD and startForEvent sets it to MODE_EDIT, just before each calls startActivity, and loadData then branches on it. The static lives in the process, not in the launch request. When the system recreates the screen from its saved Intent in a fresh process, the static starts again at its default of 0, which is MODE_ADD. Even without a process death, whichever start method ran last wins. So an edit screen can load as an add screen: the title is wrong, the event extra is never read, and submitting creates a new event.

The fix is to carry the mode inside the Intent, under a new MODE_KEY, and make the field an ordinary instance field that loadData reads from getIntent(). The Intent is what the system keeps and redelivers on recreation. I could infer the mode from whether EVENT_KEY is present, but an explicit extra keeps the current contract clear. If the extra is missing, it falls back to MODE_ADD, which matches the static's starting value of 0 for any launcher that doesn't set it. Any other callers that open this activity directly and relied on the static probably need a look.

The test should capture the Intent that the info screen's edit button sends. Then it should open the add screen from the calendar tab, which leaves the old static at add, and start the activity from the captured Intent. It should check that "编辑事件" and the event's title appear, submit a changed title, and confirm that the server still holds exactly one event, now renamed.